WallInfluencer and PointInfluencer carry redundant casts. The results of tile.get( type, TerrainImage.class ) are cast to TerrainImage, and fluidType is cast to byte before each FluidUtils.setLevel call. These add compiler or IDE noise and clutter. The goal is cleaner code that behaves exactly the same.

Right now the tile calculation in WallInfluencer fetches the terrain and fluid images with tile.get( TerrainImageType..., TerrainImage.class ) and then casts each result to TerrainImage. Passing the class argument suggests get is generic and already returns the requested type, so the cast is probably redundant. I still need to confirm that signature before dropping it. The fluid fill code builds topFluid and fullFluid with FluidUtils.setLevel((byte)fluidType, 6) and setLevel((byte)fluidType, 8). That cast is harmless only if fluidType is already a byte, or if setLevel takes a wider type and no value above the byte range can reach it. Otherwise, removing it changes the value that gets passed.

PointInfluencer has the same two spots, so I'll clean up both classes together and keep them consistent. Nothing else changes. Behaviour should be identical, and a compile plus the existing influencer tests is the right check. Beyond that, a test should confirm that the topFluid and fullFluid values are unchanged for a typical fluid type.